Three home-screen behaviours are wrong. A sleep timer started late in the evening does not end on time once the clock passes midnight. When the home screen opens with a program whose name is unknown, it shows a placeholder, and a later program refresh that does name the show on air leaves that placeholder up and the stored "now playing" title stale. Stopping the background service that refreshes program names leaves its work running. The timer should end on time, the refresh should replace the placeholder, and stopping the refresh service should cancel its work.

I'm starting with the now-playing tab. When updatePlayList receives a list whose first entry has a show title, ViewPagerNowPlayingTab makes mTextNowPlaying visible and fills in the program time. It never hides mInvisibleLayout and never writes the now-playing title into SharedPrefsUtils. So a screen that opened on a nameless program keeps the placeholder after the refresh. The notification text also keeps the old title, since it probably reads that stored value. The fix in the fragment is small: hide mInvisibleLayout and store the label_now_playing_on_radio string plus the show title in that same branch. The test opens the home screen through HomeActivity.navigate with a single entry that has only a show_time. It checks that invisibleLayout is visible, then calls updatePlayList with a titled entry. It then expects the layout to be GONE and getNowPlayingTitle to read "Now playing on News Hour".

The sleep timer is the second problem. The timer keeps its start moment in the "data" preference as a bare "HH:mm:ss" time of day. I think the elapsed time is probably taken as the difference between times of day, which goes negative when the start was yesterday evening and now is after midnight. I still need to check the timer code to confirm where that happens. The wanted rule is that a start time of day later than now means the start was the previous day. I'd rather fix the arithmetic than store a full timestamp. Changing the stored format would also affect whatever else reads "data", and that still needs a look.

To test the timer I start a 1439-minute timer, then overwrite "data" with the time of day one minute ahead. Read as yesterday, that start is 23 hours 59 minutes ago, so the timer should be due about now. The test waits until the "finish" flag turns false. My reading is that false means the timer has completed, but I should confirm that in the timer code. Because the test uses the real clock, I'm relying on waitUntil to give the timer's tick enough time.

The third problem is UpdateProgramNamesService. It holds its refresh in an AsyncTask field named callService, and stopping the service does not cancel it. The task can then outlive the service and deliver results to nothing. I'll cancel it when the service is destroyed. There is no accessor for the field, so the test reads callService by reflection, stops the service, runs pending service work, and asserts isCancelled.

Both tests build program lists from JSON, and the existing refresh test already does that inline with Gson and a TypeToken. I'll pull that into a small programs helper and reuse it in the existing test, so the two tests read alike.

The same fragment has related gaps that I'm fixing at the same time, and those get tests in other test classes. A show whose end time is before its start, meaning it runs past midnight, is never counted as on air. The rule becomes that a negative difference to the end time still counts when date2 is before date1, and it has to be applied consistently at every place that decides which program is current. The volume label also divides by a hard-coded 15 instead of the stream's maximum volume. In the edge cases I'm watching, a show ending exactly at "00:00" should read as running through midnight, and the timer's one-day wrap should apply only when the stored time is ahead of now.